Click-listener overrides and several helpers across the app use unclear parameter names such as t, o, p, p1, text1, listType1 and format2. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ContactDetailsFragment, the anonymous OnItemClickListener<Any> on the phones adapter names its item parameter t in both onItemClick and onItemLongClick. The when branch reads t.value for a ContactEntityObject and t.number for a PublicProfile.PhoneInfo, and returns for any other type. The name says nothing about what is passed in. The same habit of unclear names appears in ChatListFragment, ContactItemClickListener, PaymentView, SelectContactActivity and Dates. I'm renaming the clicked value from t or o to item so the listener overrides read the same way. Elsewhere I'm using names that describe the value, such as params, query, listType and minutesPattern.

This is a pure rename, so the smart casts and the early return for unsupported types behave exactly as they do now. Kotlin allows an override to rename parameters, though it may warn when the name differs from the interface. The interface's own parameter name probably still needs a look, since callers that use named arguments would depend on it. Existing tests should pass unchanged. No new test is needed beyond confirming that selecting a number still updates mainNumber.